The voice call test does not exercise the real path a user takes to place a call. It logs in, then builds its own test activity to host VoiceTalkFragment. It looks up the intercom with a hand-made lift bean for a lift code that is not in the listed lifts, and it checks callbacks recorded by that host. The test should instead start a call the way a user does, from a listed lift's detail through its 视频监控 action, on the monitor screen. It should then check what the monitor screen shows and does when the call connects, is denied, or is hung up.

Right now `call()` logs in with `MainTabs.logInToMain`, then builds a `CallHost` with `Robolectric.buildActivity`. `CallHost` is an AppCompatActivity that implements `VoiceTalkFragment.VoiceCallInterface` and appends "started", "connected", "failed" or "ended" to a list. The test calls `MyImsdroidActivity.getLiftTalkInfoAndHandle` with a hand-built `LiftVideoAudioBean` for 翠湖苑 5号楼扶梯 and lift 31103301002019060004. It places the fragment with a "bundle_data_key1" argument and waits for `tv_close_tip`. So the test covers the fragment and the signalling, but not how a user gets there. The detail screen's 视频监控 action, the lookup it triggers, and `Task_Activity_Lift_Monitor` hosting the panel are all skipped. The lift code also matches nothing the lift list shows.

I want the call to start from a listed lift. I'll pick 翠苑一区 1幢1单元, code 31103301022015000001, whose intercom is voice-only, so the app still logs in as 8004 and calls 9004. `LiftDetailTest.detail(main, LIFT, "翠苑一区  1幢1单元")` opens the detail, and `LiftDetailTest.open(..., "视频监控")` returns the started intent. I'll assert that the intent targets `Task_Activity_Lift_Monitor` and launch it with `Screens.launch`. Its voice panel then places the call.

A real activity needs permissions before it will record. I'll grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the application shadow first. Otherwise the panel may stall or ask for permissions, and the wait for `tv_close_tip` would fail.

With `CallHost` gone, the event list goes too. The assertions have to move to what the monitor screen shows. For the connected call I'll wait up to 15 seconds for `tv_close_tip` to read "通话中" and check that `layout_voice_talk_time` is VISIBLE. After hangup, the BYE with reason "hangup" stays, and I'll wait for the monitor to finish. For a call the callee denies, the monitor should finish and the tip should read "对方拒绝接听". For a hangup before the answer, the BYE reason is "cancel" and the tip reads "通话已结束". I'll read that tip into a variable before clicking, in case the view goes away as the screen closes, and then await `isFinishing`. That the monitor finishes itself when a call ends is my reading of how it behaves. The tests will confirm whether it does.

Other tests point at the same lift codes. `VideoTest` builds the monitor the same hand-made way with 31103301002019060004 and 5号楼扶梯. It should also open through `LiftDetailTest`, with LIFT set to 31103301022015000001, and check for "翠苑一区" and "1幢1单元" instead. Its offline case needs the new 2幢1单元 code. The stub server data probably has to give 1幢1单元 the voice-only intercom and two cameras. That still needs checking.

`LiftDetailTest.detail` and `open` must be callable from these tests. The unused imports can go: `LiftVideoAudioBean`, `VoiceTalkFragment`, `MyImsdroidActivity`, `Bundle`, `AppCompatActivity`, `Robolectric`, `List` and `ArrayList`. What the tests should pin down is the user path to a monitor intent, the visible call states, and the screen closing in all three outcomes.